Across the app, screens drive the shared placeholder view by calling `show` with bare integers: 1, 2, 3 and 4. A reader has to remember or look up that 3 means the empty state and 4 means the content is visible. Comments in some files even spell this out ("show(3) is used when the list is empty…"). In the video pocket "more" page this makes the empty-versus-content branches for history, collections, albums, downloads and purchases hard to read, and a mistyped number would go unnoticed. Call sites should say which state they mean by name, with no change in behaviour.

Today `VideoPocketMoreActivity` picks the placeholder state with `mPlaceHolderView.show(3)` when a loaded list is empty and `show(4)` when it has data. The same pattern repeats in each branch: history, collected videos, collected albums, downloads and purchased items, plus the `showEmptyPlaceholder` helper. Nothing at these call sites says what 3 or 4 means. Other screens that share `PlaceholderView` also use 1 for loading and 2 for errors, for example `MyVideoActivity`, `TakeGoodsAlbumListActivity`, `NewFriendActivityV2` and the AoFei list. So the same four magic numbers are spread through the codebase.

The root problem is that `show` takes a raw int, and the meaning lives only in the view's implementation and in scattered comments. I want every caller to use named states on `PlaceholderView`: LOADING for 1, ERROR for 2, EMPTY for 3 and NONE for 4. Those names follow how the callers already use the numbers. 1 comes before a request, 2 on network failure, 3 when the list is empty, and 4 once content is shown. I'll still check the view's own `show` handling to confirm the values line up before relying on them. Defining them as constants with the same int values keeps `show`'s signature and behaviour unchanged. Java and Kotlin callers can both reference them, and other call sites keep compiling. I'm not switching to an enum or IntDef-style type here. That would ripple through every caller in the same step, and the goal is readability without behavioural risk.

The edits in this activity must be purely mechanical, so the ordering quirks stay exactly as they are. History calls `exitEditMode()` then `finish()`, collected videos finish first, purchases add data after picking the state, and downloads hide the edit icon before `exitEditMode()` when both lists are empty. I'm not touching any of that. The download branch keeps its rule that running downloads show the content state even when finished items are empty. The comments describing that rule still read correctly with named constants.

Other files need the same replacement: the search results list, my videos, the goods album lists, the new-friend page and the audio pocket page. Some comments mention "state-2 placeholder" or "show(3)/show(4)" and may deserve a wording update later. Any remaining numeric callers elsewhere still need a look so nothing is left half-converted.

For tests, the key invariant is that each constant equals its old value: LOADING is 1, ERROR is 2, EMPTY is 3, NONE is 4. I would pin that down directly. I'd also check that, in this activity, an empty history, collection, album or purchase list still shows the empty state and finishes the page. Downloads with entries still in progress should show the content state and keep the page open.